On the task detail screen, a visit task that is not closed always shows the "start visit" button, even when the task has no contact. Tapping it then opens the visit category dialog with contact id 0, which starts a visit for no one. The button should appear only for visit tasks that belong to a contact, so a visit is always tied to a real contact.

In VTaskDetaill, the start-visit button is visible when the task's related activity class contains VVisit.VisitText and the status is not "closed". The click handler quietly turns a null getContact_id() into 0 and passes that as both the owner and the contact to DialogShowVisitCategory, with "CONTACT" as the type. A task without a contact therefore gets a visit for contact 0, which makes no sense. Adding a guard inside onClick to return early or show a message would still offer a button that does nothing useful. So I am adding a getContact_id() != null check to the visibility condition. Once that is in place, the handler can unbox the id directly, because the button can no longer be tapped when the id is null. The address fallback stays as it is: contact address first, then customer address, then 0.

The comment above the button needs the same wording change. A test should check two things. First, a non-closed visit task with no contact leaves the button GONE. Second, one with a contact shows it and opens the category dialog. The Robolectric helpers are changing as well: tapRow now waits until the adapter has enough rows, and the selection test in CenterJobsTest uses TestSupport.idle() in place of its own wait. Those helpers probably suit a new task-detail test.